The transaction list binding, like several other list bindings, does not compile. It looks up view ids under an id container that is not the usual resource id class. It also types the included empty/error layout with a binding class that the project no longer uses. The bindings need to build again so the list screens keep working.

Right now TransactionListBinding registers the swipe-to-refresh slot (index 3) through R.ViewIds.swipeToRefresh. It declares the included empty/error layout as an EmptyErrorLayoutBinding and casts bindings[2] to that type before passing it to setContainedBinding. The resource ids belong under the standard R.id class, so the lookup should point at R.id.swipeToRefresh. The include at slot 2 is inflated from R.layout.empty_error_layout. Its binding class in this project is now HeaderBinding2, so the field type and the cast both need to change to it. Otherwise the class won't compile and the cast won't match.

The same mismatch shows up in FabListBinding, ReportBinding, OrderListBinding2 and both customer list bindings, so I'm fixing them all together. Where a parent pushes data into the include, the setter name changes too: CustomerListBinding3 calls setHeaderModel instead of setFieldSetting. This file passes nothing into the include, so only the id and the type change here. A build of the module is the main check. Beyond that, a test should confirm that inflating the transaction list gives a non-null swipe layout and a contained header binding at slot 2.